The app keeps its own helpers for things the Android platform and plain Java already do. FileUtils carries a null-or-empty string check even though it is meant to hold file helpers. StringUtil builds simple messages through builder and concat calls where ordinary string concatenation reads better. Both spread through the gallery, effect and sound screens, so the code is harder to read and keeps duplicates alive. The wanted outcome is that these screens use the standard platform and language facilities. FileUtils should hold only file work. User-visible messages and behaviour must not change.

In the gallery activity, FileUtils.isEmpty guards two checks. One is the sound path in playSound, before an old player is released and a new one is built. The other is each file name in the listing loop, before the .mp3/.wav filter. The helper returns true when the text is null or has length zero. That is exactly what TextUtils.isEmpty does for a String, so swapping one for the other keeps every branch the same, null names included. The permission-denied toast builds its text with StringUtil.builder and append calls. Plain concatenation gives the same text, including the trailing period and the value of pendingRingtoneName. A null name would print as "null" either way. The toast still uses Toast.LENGTH_LONG.

I'm replacing these calls with the standard tools rather than moving isEmpty into a cleaner utility class. A project-specific wrapper adds nothing over TextUtils, and keeping one only moves the duplicate. Once the calls are gone from this file I can drop the FileUtils and StringUtil imports here and add the TextUtils import. I still need to confirm nothing else in this file uses FileUtils.

Other files need the same treatment, because I'm deleting isEmpty from FileUtils and narrowing its doc comment to "File helpers". Every caller has to move before that compiles. That covers the effect activity (paths, media ids and the StringUtil.concat exception messages), EffectLoader.parseParams and NameConfirmListener. SoundMachine_FT's hand-built StringBuilder messages and the raw toast duration of 1 become concatenation and Toast.LENGTH_LONG. I should search the project for any remaining StringUtil uses before deciding whether that class can go. A test should pin down that parseParams returns null for null and for "", and that the gallery listing skips empty names and keeps only .mp3/.wav files with their extensions stripped.